Font setup caches its work in two unrelated places. CMap parsers go through the shared page cache, but encodings built by `createEncoding` are stored in a registry reached through each font dictionary's context. The two caches cannot be managed, inspected or cleared together. The encoding path also tracks its result under a narrower type than the method returns. I want CMaps and encodings cached through the same registry, with the encoding kept per font dictionary in the thread's item cache. What is and isn't cached should stay the same: named-glyph fonts are rebuilt each call, and unsupported fonts return null uncached.

Right now `loadCMap` reaches the page cache through a fully qualified `recyclePool.PageCacheManager.getInstance()` and calls `tryGet` with an `Object[]` out-slot and then `put`. `createEncoding` works differently. It walks `fontdic.getContext().getCacheHost().getRegistry()`, uses `lookup`/`store` with a typed `EncodingSource[]` slot, and builds into a local declared as `FontEncoding` even though the method returns `EncodingSource`. So one class talks to two cache APIs. The encoding cache also hangs off the document context instead of the shared registry.

I'll route both methods through `CacheRegistry.getInstance()`: `getPageCache()` for CMaps, and `getItemCache()` for encodings keyed by the font dictionary. I could keep the context registry and only tidy the types. The point, though, is to have a single place that owns these caches, and the CMap path already uses a singleton, so I'm moving the encoding path to match. Because `tryGet` fills an `Object[]`, the hit needs a cast back to `EncodingSource`. I'm retyping the local as `EncodingSource` so every branch's value matches what gets stored and returned. The doc comment needs to say the cache is the thread's item cache.

The early returns stay as they are. The named-glyph branch returns a fresh `NamedGlyphEncoding` before the `put`, and unsupported types return null before it too. Moving to a shared cache probably changes lifetime: entries keyed by a `PdfObject` may outlive a document unless something clears the item cache. I also need to check how keys compare across documents, and whether anything else still calls `getCacheHost().getRegistry()` for encodings. Tests should pin down four things: two `createEncoding` calls on the same TrueType dictionary return the identical instance; named-glyph fonts give distinct instances; unsupported fonts give null each time; and repeated `loadCMap` with the same name returns the same parser.